The lifecycle-aware service refers to the lifecycle library through unclear single-letter names: a registry type `k`, a lifecycle type `c`, events under `c.b`, and calls to a method `a`. Its `getLifecycle()` hands out a field of the registry instead of the registry itself. This is hard to read and does not match the lifecycle library's public API. The service should use the library's real lifecycle, registry and event types. It must keep the same events in the same order for create, bind, start and destroy. Callers of `getLifecycle()`, such as the saved-state restore path, must keep working.

Today the service holds a registry of type `androidx.lifecycle.k`. It dispatches events by calling `a(...)` with values from `c.b`: ON_CREATE before `super.onCreate`, ON_START in `onBind` and `onStart`, and ON_STOP then ON_DESTROY before `super.onDestroy`. `getLifecycle()` returns `lifecycleRegistry.a`, some inner object whose role is unclear. What each name means is hard to tell from the code. I want to move everything onto `LifecycleRegistry`, `Lifecycle`, `Lifecycle.Event` and `handleLifecycleEvent`.

The key decision is what `getLifecycle()` returns. The saved-state restore code casts the owner's lifecycle to a registry type so it can read the current state. That code moves to `LifecycleRegistry` and `getCurrentState()` at the same time. So the simplest consistent choice is to return the registry itself, typed as `Lifecycle`. Keeping some inner field would make that cast fail. In the same place, `lifecycle.a(new Recreator(owner))` becomes `addObserver`, so both sides have to move together. Any other users of the old single-letter names probably still need a look.

I keep the ordering exactly as it is, and I keep the existing comments. Create is sent before the superclass call. Stop always comes before destroy, and both come before `super.onDestroy`. `onBind` still sends ON_START and returns null. `onStart` still sends ON_START before calling super, which also covers command starts through the default `onStartCommand`.

A test should check four things. First, `getLifecycle()` returns an instance that can be cast to `LifecycleRegistry`. Second, its state is INITIALIZED before `onCreate`, so `performRestore` succeeds there and throws once creation has happened. Third, observers see ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order across create, start or bind, and destroy. Fourth, `onBind` returns null.